The screenshot test run sometimes fails when it tries to tap an optional prompt that disappears just as the tap happens, for example because an earlier tap takes effect late. If the text is gone by then, that should count as "not shown" and the run should continue without failing.

Right now tapIfShown asks compose for all nodes with the text, checks that fetchSemanticsNodes(false) is non-empty, and then calls tap(text). Those are two separate steps. Between them the screen can move on, for instance when an earlier tap finally takes effect, and then tap looks for a node that no longer exists and throws. The check-then-act gap is the cause. A longer wait before checking would not close it.

I'd rather attempt the click directly on onAllNodesWithText(text)[0], follow it with waitForIdle, and treat an AssertionError as "not shown". A missing index or a node that went stale both surface that way. I run the whole thing inside onMain so that the lookup and the click happen together. I'm probably skipping whatever tap adds beyond click-and-idle, and that still needs a look. A test should pin down that a missing text is a silent no-op and that a present one gets clicked.